The group QR-code settings screen no longer builds. It still calls RoundLinearLayout's old setGradientColors and uses the old mViewModel accessor, and neither matches the current base activity or the layout widget anymore. Other group screens are being moved to the same names. This one needs the same update so the module compiles again and button styling and group updates keep working as before.

This activity styles its add and update buttons through RoundLinearLayout.setGradientColors, using the skin's start and end button colors with a value of 7. It reaches its view model through mViewModel. That happens in two places: observing updatedGroupLive, and calling updateGroup with the current user id and the whole groupData. The base activity now probably exposes the view model as viewModel, and the layout widget's gradient method is probably setGradient now. The other group activities are moving to those names, so this file fails to compile while the old names remain. Adding a compatibility alias on the base class or the widget would also work, but it would keep two names alive, so I'll just rename the call sites.

This is a rename and nothing more. The arguments stay the same: startColor, endColor and 7 for both buttons. The delete button's setBorder call and the delete text color stay as they are. The observer's timing comment still holds, because LiveData delivers only to a started observer and groupData is assigned by then. updateDate still sends the full groupData. I'll check that setGradient keeps the same parameter order and the same meaning for the trailing 7. A build of the module is the main check. A quick manual pass should confirm the gradients render and that uploading and deleting the QR code still update the view.